The password-change request handler is hard to read because its locals have meaningless names such as str, field and str2. That gives no hint which value is the old password and which is the new one. The same kind of naming is spread through the login, registration, option list and logout code. Rename these locals so they say what they hold, with no change in behaviour.

In ChangePasswordRequest.run, the text of oldPasswordField is read into str and the text of newPasswordField into field. Both are URL-encoded into the OldPassWord and NewPassWord query parameters of the UserPswEdit URL. The status message from the ApiResponse is held in str2 only so it can be passed straight to ChangePasswordResultHandler. I will rename the first two to oldPassword and newPassword, which states which parameter gets which value. I will drop str2 and pass apiResponse.status.message inline, since it is used only once. I am not reshaping anything else. The URL building, the handler post and the success branch that clears the saved password in the "login" preferences all stay the same. The order of reads and of the post stays the same too.

The same cleanup belongs in the sibling classes. In LoginRequest I will inline this.username and this.password. LoginClickListener, RegSubmitListener, OptionItem and LogoutClickListener get descriptive parameter, field and local names. This is a pure rename, so a test only needs to confirm the built URL still carries the old password under OldPassWord and the new one under NewPassWord. The handler should still receive the server's message.